In ProfilesViewModel, the field holding the ChannelRepository is called profileRepository. It is really a RealmChannelRepository, so the name misleads anyone reading refreshProfiles into thinking it clears profile data. The field should be renamed to reflect what it actually is, with no change in behaviour.

The view model keeps a RealmChannelRepository built on the default Realm instance and typed as ChannelRepository. It stores it in a field named profileRepository. That field is used in refreshProfiles, which calls deleteAll on it before loadProfiles. The name suggests profile storage while the type is plainly a channel repository. A reader could easily misjudge what the refresh wipes. I am not changing which repository is used or what gets deleted, only the name, so the code says what it does. Whether deleting channels is the correct thing to do on a profile refresh is a separate question worth a look later.

I'll rename the field to channelRepository and update the one call site in refreshProfiles. The field is private, so nothing outside the class should reference it. I still need to check the rest of the class for other uses before compiling. Since behaviour is unchanged, no new test is needed. An existing test of refreshProfiles should still confirm that deleteAll runs before profiles are reloaded.